The SOAP helper class that calls the dealer services has misleading names. DeleteDealerComplaint takes its third argument as "cusername", but the value is sent as "cid", which the service treats as the complaint id. Anyone calling it could reasonably pass a customer name. The delete methods also keep the SOAP action in a variable called "DealerComplaintList", copied from the list call, and the item-image call has a typo ("mithImage"). Please rename these so each name says what it holds. Behaviour and the wire format should stay exactly as they are.

DeleteDealerComplaint builds a SoapObject with three properties: companyid, userid and cid. The third comes from a parameter named cusername and sits in a PropertyInfo named vcusername. A comment in the same method maps the fields as "cid - complaintid", so the value really is a complaint id. The parameter name looks like leftover copy-paste. The same pattern shows up further down. The delete-complaint method and the DeleteSaleOrder method both store their action URL in a local called requestSOAPActionDealerComplaintList. That name belongs to a list call, not to either delete. The GetItemListWithImage call uses requestSOAPActionGetItemListmithImage, which is a typo.

The fix is to rename only. The third parameter becomes complaintid and its PropertyInfo becomes vcomplaintid. Each action variable takes the name of the operation it actually calls: DeleteDealerComplaint, DeleteSaleOrder and GetItemListWithImage. I could have pulled the repeated transport and call boilerplate into a shared helper, since every method repeats the same shape. That is a bigger refactor, though, and it is not what was asked. Keeping this to names keeps the review trivial.

Several things must not change. The property name on the wire stays "cid", because the service expects it. The action URLs, the endpoint URLs, the property types and the envelope version all stay as they are. The method signature only changes a parameter name, and Java binds arguments by position, so call sites compile unchanged. No other code needs editing. Callers that currently pass something named like a username are still worth a look, to confirm they really supply the complaint id. The local variables are method-scoped, so renaming them cannot clash with anything else.

There is little here that a test can pin down beyond what already happens. A useful check builds the DeleteDealerComplaint request and asserts that the third property is named "cid" and carries the value passed in. A second check asserts that the SOAP action passed to the transport is still the DeleteDealerComplaint URL. The same action assertion applies to DeleteSaleOrder and GetItemListWithImage. Together these would catch any accidental change to the wire format slipping in alongside the renames.